The registration request stores the typed mobile number and the remembered user-name list through an older preference helper and older user-info accessors. The login screens no longer use these. All login code should read and write these values one consistent way, so saved data stays in agreement.

Today `saveMobileRecord` checks `getBindMobile()` on the `UserInfo4` login info and keys the record by `getRecordKey()`. If that is empty and the user name is present, it writes `userName` through `PreferenceUtil.saveString` into "sp_userinfo_mobile_record". The post-login step also saves the username list through `PreferenceUtil` under "_sp_username_record"/"usernames". Meanwhile `WeituoLogin`, `WeituoFirstPage` and `WeituoHost` are moving from `FlagStore` to `PreferenceStore`, and the login check in `WeituoLogin` now reads `getMobileRecord()`. So this class should use the same store and the same accessors, `getMobileRecord()` and `getAccountKey()`. Otherwise two "has a mobile" checks could disagree.

I keep the shape of the condition, the preference names and the "usernames" key as they are, so existing saved records stay addressable. I still need to confirm that `PreferenceStore.putString` writes to the same underlying preferences as the old helper. The remaining helper users in files I'm not touching here still need a look. A test should pin down two things. When no mobile record exists, the typed number is stored under the account key. After login, the full username list lands under "usernames".